Tapping either button in the notification-permission dialog crashes the app instead of doing anything useful. Cancel should simply close the dialog. The positive button should take the user to this app's notification settings so they can grant the permission, and then close the dialog.

The view binding wires both the cancel view and the positive view (R.id.xm) to onViewClicked through a click listener, but each doClick calls onViewClicked and then does `throw null`. On top of that, onViewClicked itself is only `throw null`, so any tap raises a NullPointerException. The fragment also lacks getLayoutId and the init hooks that BaseDialogFragment probably expects. I'll give the fragment its layout (R.layout.permission_dialog_notification) and empty init methods, and write onViewClicked so it opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when the view id is R.id.xm. For any view it then calls dismissAllowingStateLoss, because the dialog may be dismissed while the activity is saving state.

Fixing only the handler is not enough, since the binding's doClick would still throw right after it. So the `throw null` after each call in the binding has to go too. PermissionHintFragment has the same missing layout and init hooks and needs the same treatment. A test should check that clicking cancel dismisses the dialog without an exception, and that clicking positive fires the settings intent with the app's package and then dismisses.